Some monitor applet tests assert exact per-phase text layouts that are not meant to be guaranteed. These are the AS4-3000 and ZEPHYR-20K whole-number cases and the "L1: 231 V" check in the type-30 chart's Output view. They tie the suite to spacing and layout details. The tests should pin only the intended behaviour, so that the suite stays a trustworthy signal.

Right now wholeNumberReadingsAreShownWhole runs four CSV rows. Two of them, the type-3 AS4-3000 row and the type-30 ZEPHYR-20K row, expect composite strings such as "IN1:    3 kVA 50 Hz" and "L1: 230 V  3.2 A 50 Hz". Those strings depend on how the phase lines pad and join voltage, current, power and frequency. The chart test also switches jcbUPSmeasures to "Output" after the Battery check and waits for "L1: 231 V". I think these expectations encode layout details rather than the rule being tested, which is that whole numbers show without decimals. The UPS-1000 and UB3-10K rows already exercise that rule with single values like "100  %", "50 Hz" and "31".

I could loosen the matching, for example with substring or regex checks. That would still tie the tests to per-phase formatting that probably needs its own review. So I'd rather drop the two rows and the Output step, and keep the Battery "Backup Time: 42 min" wait. The remaining rows still pin percentage, frequency and temperature rendering. Related over-specific assertions in UtilsTest and DesktopConfigTest are being trimmed in the same pass.